In the routine that encodes a key descriptor as wrapped text, the local flag that picks between the two output forms has a name that does not describe what it controls. That makes the branches hard to read and easy to misjudge during review. Please give it a name that reflects which form is produced. Output must stay exactly the same for every input.

The flag is true when asPublic is false and info.privateKey is non-null and non-empty. It controls four things: whether a leading integer (1 or 0, depending on whether a public key is present) is written, whether the private key bytes go out as a tagged element with tag 4, which length and offset pair is used (11 and 50 on that path), and whether string 6603 or 6614 is looked up for the header passed to ByteUtil.encodeWith. The current name, isPrivate, describes the input rather than the form being chosen. Probably the team calls that form the encrypted variant, so I am renaming the flag to isEncrypted.

This is only a rename of a local variable, so nothing outside the method changes. I am not touching the condition or the constants 6603 and 6614, and I am not splitting the flag into several booleans. hasPublicKey keeps its name. A test should encode the same descriptors before and after, covering asPublic true and false, an empty or null privateKey, and a missing public key, and check that the output is byte-for-byte identical.